The splash screen's handlers for the auth token response and the app-install response cannot be called from outside the class, so their behaviour cannot be checked directly. They should be reachable as plain static calls, including from Java and from tests, with unchanged behaviour.

onTokenResponse and onAppInstallResponse are private functions, probably in SplashActivity's companion object. They take the activity as a parameter. onTokenResponse treats a null or empty token as an error and otherwise stores it with the "Bearer " prefix. onAppInstallResponse sets preferences.setAppInstalled(true) only for a non-null response, which stops callAppInstalledApi on later launches. Because both are private, nothing outside the class can drive this logic, so the token and install branches can only be reached through the full network flow.

I am dropping private and adding @JvmStatic so both become real static methods on SplashActivity. Java callers and tests can then call them without going through Companion. Making them internal would only help Kotlin code in the same module, so I prefer this. The bodies stay as they are. Tests should pin down four cases: a null or empty token goes to the error path, a non-empty token is stored with the prefix, a non-null install response sets the flag, and a null response leaves it unset.